The beauty/activity detail screen still codes against the project's own HTTP wrapper: its response and error listener types, its `RequestError` class, and an oddly named `a(...)` call to set the designer list's layout orientation. Other screens are being moved onto Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `ApiClient` is expected to take those types. This screen needs to follow so the project builds against one networking library. Loading designer details and cancelling a booking should behave as they do now, and the horizontal designer list should keep its orientation.

Right now the detail activity imports `ErrorListener`, `ResponseListener` and `RequestError` from the in-house `ba` package. It passes anonymous instances of those to `ApiClient.get` in `loadData` and to `ApiClient.post` in the cancel dialog's click handler. The other screens in this migration (chat, conversation list, comments, improve-resume) are switching to Volley's `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. So `ApiClient` is probably changing its signatures to match, and this file would stop compiling if I leave it alone. The `LinearLayoutManager` call `a(HORIZONTAL)` is an unclear name. The method that actually sets orientation is `setOrientation`, so I'm replacing it while I'm in the file.

The other files use qualified `Response.Listener`. Here I import `com.android.volley.Response.ErrorListener` and `Response.Listener` directly, which keeps the anonymous class bodies nearly unchanged. Other files also rename calls (`requestWithBody`/`request` become `postBody`/`get`). This file already uses `ApiClient.get` and `ApiClient.post` with the trailing `null, null, null` arguments. I'm keeping those calls as they are, but I still need to confirm that `ApiClient.post` with that argument shape still exists after the refactor. The response handlers stay the same: they parse with `getResult` and a `TypeToken`. The load error callback stays empty, and the cancel error callback still shows "网络异常".

Edge cases are few. The type change shouldn't affect behavior, provided `VolleyError` is delivered in the same cases the old error type was, and that still needs a check in `ApiClient`. Beyond this file, the remaining screens that import the old packages need the same treatment. Any test should pin down three things: loading designer details still fills the view from a successful response, a failed cancel still shows the network message, and the designer RecyclerView lays out horizontally.